The service payment confirmation screen misbehaves around the one-time token step. After a user enters a valid token and moves on to the PIN step, the screen can fall back to asking for the token again when its setup runs a second time. Executing a payment can crash when the operation needs a credential but no PIN entry was ever shown. Asking for a new SMS always reports success, even when the backend answers with an error. The token step should stay finished once passed, execution should not crash, and resend errors should reach the user.

The setup that runs after formatTopMenu decides whether to enter the token step: if responseTransfer has a reqCred2 of type "3" or "4", it sets isOperAuth and calls formatReqCred2. When the oper-auth call succeeds, the success handler clears isOperAuth and, if reqCred is type "1", switches to the PIN step. Nothing records that the token was already accepted, so if that setup path runs again (probably on resume or a similar lifecycle callback, which I should confirm), the reqCred2 check is still true and the user is sent back to the token step. Clearing isOperAuth alone is not enough because the setup sets it again. I'll add a separate field that becomes true on oper-auth success and gate the reqCred2 check on it. I won't change responseTransfer to drop reqCred2, since other code may still read it. The new field is in-memory only, so if the screen is fully recreated it starts false again; I need to check whether that matters.

In execution, the filled credential is built whenever ext.getReqCred() has a type and key, and it calls pinMenu.getPin() without a check. If no PIN step was set up, pinMenu is probably null and this throws. I'll pass a null PIN in that case. The credential object itself stays, and the backend can reject it if a PIN really was required.

The listener that reports "new SMS sent" treats every ResponseServicePaymentSimulation as success. Elsewhere, such as in the oper-auth handler, a null getType() means success. So a non-null type should be an error. I'll pass it through ErrorHandler.handlePrivateError and on to onRequestServicePaymentExecutionError, then return before the success dialog is built. A null billList still shows the success dialog, as it does now.

Tests should cover three cases. After a successful oper-auth, running the setup again keeps the PIN step and leaves isOperAuth false. Execution with a reqCred but a null pinMenu sends a credential with a null PIN and does not crash. A resend response with a non-null type takes the error path and shows no success dialog.